When following or unfollowing an interest from the add-source search screen fails, nothing happens: the user gets no feedback and the list keeps whatever state it had. The user should see a generic error message, and the list should refresh to reflect the real follow state.

In EventAddSourceActivityViewModel the follow/unfollow call is wrapped in a result. On success it re-runs startSearch(lastSearchText) so the list reflects the new follow state, but there is no failure branch at all. A failed network call therefore goes unnoticed, and any toggle the UI showed optimistically probably stays wrong until the next search. I'll add an onFailure branch that calls followListener.showFollowError with the string R.string.something_went_wrong, switching to the main context first because the listener touches UI. It then re-runs startSearch(lastSearchText) so the items fall back to the server's real state.

Because a result wrapper catches everything, it also traps CancellationException when the job is cancelled, for example when the screen goes away. That case must not show an error or start a new search, so I skip both when the exception is a CancellationException. Tests should check three things: a failed follow calls showFollowError once and refreshes the search, cancellation does neither, and success still only refreshes.